The view binding classes, including BuyIndexItemViewBinding, implement an interface called w2.a_2 and look up child views through w2.b_2.a. Neither name tells a reader what it does. These classes should use the standard AndroidX view binding interface and its child-lookup helper. Then they read like ordinary generated bindings, fit tooling and callers that expect a ViewBinding, and need no local indirection. Behaviour must stay exactly the same: bind still fills every required field or throws, and a view of the wrong type under a known ID still fails on its cast.

Today BuyIndexItemViewBinding implements a_2 from the w2 package. Its bind routine walks thirteen required IDs, from chooseIv through validTimeTv, inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null so that the code after the block can report the missing ID. The root is a RelativeLayout. Two of the children, framelayoutView and relativeLine, are kept as plain View, so they get no cast.

What needs changing is the naming, not the behaviour. The class is a view binding in every respect, but it is tied to types whose names say nothing: a_2 plays the role of the binding interface and b_2.a plays the role of the child-view finder. The AndroidX names are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes intent obvious and lets any caller that expects a ViewBinding accept these classes directly. I'm treating a_2 and b_2.a as equivalent to the AndroidX interface and finder. That still needs a look before I drop them: if b_2.a searched differently, for example only direct children or with extra checks, swapping it would quietly change which views bind.

One alternative the code invites is to keep a_2 and b_2 and just rename them in place. That keeps a local copy of something the library already provides, and other code would still not see these classes as ViewBinding. Another is to rewrite the lookups as rootView.findViewById. That would change the shape of every binding away from the standard one and is more than this task needs. So I swap the two imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, null checks, labelled break and field order all stay exactly as they are.

For edge cases, the existing comments already describe the semantics I must preserve. A view of another type under a cast ID throws ClassCastException rather than being reported as missing. A null passes the cast and is caught by the following check. The plain-View lookups fail only when the ID is absent. Because the replacement returns View, just as the old call is used, the plain-View assignments need no cast. The declared RelativeLayout root type and the @NonNull annotations stay the same. I also have to make sure the build declares the viewbinding artifact as a dependency, or the new imports won't resolve.

This can't be done in one file alone. AccountAlreadyPayItemBinding, BuyIndexActivityBinding and BeanTaskItemBinding use the same a_2/b_2 pattern and get the identical treatment, and other binding classes probably do too. I should search the project for any remaining reference to w2.a_2 or w2.b_2. If none remain, those types can be deleted afterwards. Anything that uses a_2 as a parameter or return type, such as base adapters or activities, will need switching to ViewBinding as well.

A test should inflate buy_index_item_view and check that bind returns an object whose root is the inflated RelativeLayout and whose thirteen fields are non-null. It should also pin down the failure paths. A layout missing one ID, say validTimeTv, should throw with a message naming that ID. A layout that places, for instance, a TextView under chooseIv should throw ClassCastException. Finally, the binding should be assignable to ViewBinding, with getRoot returning the same root view.